The "fix on unlock" setting is read everywhere through a class and method with unclear names (g and b()). The boot, package-replaced and unlock receivers, the unlock service, the shortcut and the tests all use them. The setting should be read through a clearly named API so the code says what it checks.

Today every caller runs new g(context).b() to learn whether "fix on unlock" is on. That includes ReceiverBoot, ReceiverUnlock, ReceiverReplaced, the restart check in ServiceUnlock, ActivityShortcut and the AppTest and Start tests. ActivitySettings writes this preference, and it is off by default. The names g and b() do not say what they mean, and comments have to explain them. I am adding an AppSettings class in the app package. Its isFixOnUnlock() reads the "fix_on_unlock" boolean from the default shared preferences and defaults to false. This keeps the key and the default in one place, so callers do not each read SharedPreferences directly.

Every import of c.a.a.g and every call to it has to move to the new class. The comments that mention g.b() also need updating. Whether anything else still uses g needs a look. In AppTest, the check-box test should confirm that the value is false at first and true after clicking the first list item. That shows AppSettings reads the same key that ActivitySettings writes.